The event hub screen needs an «تعديل» (edit) button in its top bar. Right now the only top bar action we have is the gates screen's «+ إضافة بوابة» (add a gate). Organisers need a visible way to start editing an event from the hub, and the button should look and behave like the existing one.

AppBarAction is the top bar action content for the gates screen. When it composes, it calls I.f1_2.j with this.onClick and always passes InvitePanelContent.ADD_GATE_TEXT as the label. The event hub needs the same button with a different label. I could write a second class that makes the identical call. Instead I will branch on the class's kind field: kind 1 uses InvitePanelContent.EDIT_TEXT, and any other kind keeps ADD_GATE_TEXT. That keeps one composable body, with the same flags, the same skip path through composer.L(), and the same onClick wiring.

The class header comment should state what kind 0 and kind 1 mean. I still need to check that kind is set through the constructors and that the event hub builds this action with kind 1. I also need to confirm that EDIT_TEXT exists with the right text. A test should confirm that kind 1 renders «تعديل», that kind 0 still renders the add-gate label, and that tapping the button calls onClick.